The color computation in Light returns opaque black as a bare hex literal, 0xff000000, in two separate places. It is harder to read than the named black constant that the same method's Color utilities already offer. The behavior should stay identical; only the intent should become obvious.

The color getter in Light has two paths that return opaque black. One is the early exit when every effective channel value (r, g, b, c, w) is 0. The other is when the state is LightStates.STATE_NIL. Both return the raw int 0xff000000. The rest of the method already relies on Color, for example Color.rgb for STATE_RGBCW, so Color.BLACK is in scope. Android defines that constant as exactly 0xFF000000, which makes the swap a pure readability change with no change in the returned value.

I am not introducing a local constant or helper, because the platform name already says what the value is. The comment above the first check stays accurate. Any test should pin that the all-zero case and the STATE_NIL case still return 0xff000000, whatever the other switches are. Other places in the class that use the same literal are probably worth a look, but here I am only changing these two returns.